On the Xiaoxin recommend screen, each time the attention list is reloaded another sticky header decoration stacks on the RecyclerView. Group headers get drawn more than once, and the stacked decorations waste work. After any number of reloads the list should show exactly one set of sticky headers.

Right now the method that sets woAttentionAdapter on mRecyclerView also builds a local StickyRecyclerHeadersDecoration and calls addItemDecoration every time it runs. Nothing ever removes the earlier one. This method probably runs on every data load, since it also dismisses the loading dialog. So each refresh leaves one more decoration attached, and each old one may still hold a reference to an adapter instance that is no longer in use.

I'll make the decoration a field, mStickyHeaderDecoration. When it is already set, I'll remove it from mRecyclerView before I build and add the new one. I could build the decoration only once, but the adapter is handed to the decoration's constructor, and a new adapter may be set on each call, so I rebuild it to match. The null check covers the first load. A test should reload several times and confirm that mRecyclerView ends up with only one item decoration.